Changing a sensor's warning rules needs a set request whose sensor config carries only the id, the name and the rules. The config type cannot carry rules today, and it requires version to be passed even as null, so such a request cannot be built cleanly.

Today OblaVikSensorConfig defaults every field except version, and version has no default. Every caller therefore has to write version explicitly, even when it means null. The class also has no field for warning rules. The warning-rules path in SettingOblaVikManagerImpl builds the config with only id, name and rules, so it cannot compile against the current shape.

I'll give version a null default like the other fields. I'll also add an optional rules field, a nullable List of OblaVikSensorWarningRule that defaults to null and serializes under warning_rules. That keeps a single config type instead of adding a second class just for rules. The existing full-settings caller should keep working, though I still need to check how it passes version.

One thing needs a check. If TPGson serializes nulls, a rules-only request would also send explicit nulls for vendor, type, frequency and version, and the device might treat those as clears.

A test should serialize a rules-only config and assert that warning_rules is present and that the unset fields behave as expected. It should also check that a full config still serializes the same as before.